The panoramic panel, like several other panels and the video activity, checks event codes against raw numbers such as 4099 and 1052688. Readers cannot tell what these numbers mean, and senders and receivers can drift apart. The checks should read by meaning while the behaviour stays the same.

The horizontal panoramic panel subscribes to two events. It closes itself when a PanoramicEvent arrives with state 4099, and when a CloseAllEvent arrives with type 1052688. Both codes are bare literals. The sender uses the same numbers, for example when MainVideoActivity calls closeAllEvent(1052688), so whether a sender and a receiver match depends on copying digits correctly. The non-horizontal VideoPanoramicPanel has exactly the same two handlers, so both should be made to read by meaning together.

I'll refer to names on the event beans instead: the close-panoramic state on PanoramicEvent, and the close-all value that is probably declared at top level in the CloseAllEvent Kotlin file. Java callers reach that value through CloseAllEventKt, and Kotlin imports it directly. The named values must keep exactly the old numbers, 4099 and 1052688, so behaviour stays the same. The sibling codes that sit near these, 4098 and 1052689, and the scale and channel modes should get names too. A test should confirm that a close-all event and a close-panoramic event still close the panel, and that other codes do not.